Sharing a news article to Weibo breaks when the article's icon can't be fetched or its address is odd. With no image address, or a failed download, the share crashes or never finishes, and the global "sharing" flag stays set. An image address with no dot-suffix in its file name, such as one ending in "pic?v=1.5", gets a garbled local file name. Weibo sharing should go ahead without an icon when none can be fetched, and it should always clear the sharing state afterwards. An icon whose file name has no suffix should be saved as a .jpg.

Today the Weibo path in CustomShare downloads the icon with AQuery. The suffix comes from the whole image URL: everything from its last dot onward. For a URL like "http://img.example/pic?v=1.5" that grabs ".5" out of the query string. For a URL with no dot at all, lastIndexOf returns -1 and substring throws. The callback then calls file.getAbsolutePath() without checking, so a missing address or a failed download throws a null-pointer error. It also calls share() before attaching the listener, and the listener never resets isShareing. I'll take the suffix from Uri.getLastPathSegment(), falling back to ".jpg" when the segment has no dot. I'll only set the image path when file is non-null. I'll register the listener before calling share(), and clear isShareing in onComplete, onError and onCancel. I'll also update the isShareing comment so it no longer credits only CustomPlatformActionListener.

The test should share an article whose icon can't be fetched. It should check that the success toast appears and that isShareing ends false. Then it should serve a suffix-less icon behind a query string and confirm that the bytes land in icon_share.jpg. The file name is fixed, so each share overwrites the last one, which is fine.